Alpha and shadow values across the custom views are written as casts like (float) 1.0 and (float) 0.3, and the fade check widens the alpha to double before comparing. This is noisy and inconsistent. Write them as plain float literals without changing any visible behaviour.

Halka sets its initial alpha with (float) 1.0. In decreaseAlpha it casts getAlpha() to double to compare against 0.0, then subtracts (float) 0.3 from a value that is already a float. getAlpha() returns a float, so the casts applied to it are redundant. The same (float) 1.0 pattern appears in CiftlemeField, PuanGosterField, CizgiYonGosterField and Harf. Harf's setShadowLayer call also casts 2 and 1.0. The fix is to write 1f, 0.3f and 2f directly, and to compare getAlpha() against 0 without widening it.

Behaviour has to stay exactly the same. The guard remains a strict greater-than-zero test, so the final step can still take alpha below zero, as the comment already notes. Comparing a float with the int 0 promotes the 0 to float, which gives the same result as the old double comparison. A quick check can pin this down: after construction alpha is 1.0, and each decreaseAlpha call lowers it by 0.3 until it is no longer positive. I'll also scan the other changed files for leftover casts.